The static DimensionUtils helper offers several names that do the same thing. dpInt and dpToPx both duplicate dp, and dpToPxFloat duplicates dpFloat. Callers end up spelling one conversion in different ways. The helper should offer a single name for each conversion, so code reads consistently.

DimensionUtils is a static wrapper for callers that write the conversion as a call. Right now dp, dpInt and dpToPx all forward to views.dp and return Int. dpFloat and dpToPxFloat both forward to dpF and return Float. These are pure aliases with no behavioural difference, so removing the extra names changes no results. What it does is cut the API surface down to dp and dpFloat. I keep withAlpha as it is, since it is a separate concern.

I could mark the aliases @Deprecated instead of deleting them. But the goal is one spelling, and deprecation would leave the duplicates callable. Deleting them means every remaining caller has to be migrated in the same pass. Kotlin and Java call sites of dpInt, dpToPx or dpToPxFloat probably exist, and I need a project-wide search to move them to dp or dpFloat. No new test is needed beyond a build check that nothing still references the removed names.